The Fitbit integration has three visible problems. After a token response, the refresh token overwrites the stored access token, so later data fetches and the auth-screen choice work from the wrong token. Every failed fetch (activity, minutes, height, weight) reaches the caller as a generic 5000, even when the server sent a real HTTP status such as 401. The token and revoke endpoints are hard-wired to Fitbit, so the flow cannot run against another server. Both tokens should be kept, real statuses should reach callers, and the base URL should be settable through the `bca.server.url` system property.

Today, when a token response arrives, the success handler in `TokenResponseCallback` reads `refresh_token` and passes it to `sessionStore.setFitbitAccessToken`. That replaces the access token that was just stored. From then on `fetchActivity` and the minutes requests take `getFitbitAccessToken()` and send the refresh token. The authorization step also checks for a stored access token to choose between `authUrl` and `consentUrl`, so it is deciding on the wrong value too. The fix is to store the refresh token through its own setter, `setFitbitRefreshToken`. I still need to confirm that `AppSettings` has that setter and a matching getter, and that nothing relies on the old mix-up.

On errors, each `onError` in the fetchers calls `callback.fail(5000, ...)` whatever happened. A caller cannot tell an expired token from a server fault. I will pass `apiError.networkResponse.statusCode` when a response exists and keep 5000 when it is null, which covers timeouts and connection failures. I prefer this over mapping statuses onto our own codes: callers get the real status, and 5000 keeps one consistent meaning as the internal error code. The new `CallbackErrorReporter` also uses 5000 when a local exception happens while handling imported data. Any caller that branches only on 5000 probably needs a look, since it will now also see values like 401 or 429.

The token and revoke endpoints are built from the `bca.server.url` system property, falling back to the default Fitbit API base, and then get the `/oauth2/token` and `/oauth2/revoke` suffixes. I chose a system property over a constructor argument because callers keep their current shape and a test run can point at another server without touching them. The authorize endpoint stays fixed, because that page opens in the custom tab and is not called from our own HTTP client. The property is read when the fields are initialised, so it has to be set before the object is constructed. A trailing slash in the value would produce a double slash.

The rest is making the code readable against the libraries' real names. Volley types appear as `VolleyError`, with `networkResponse.data` and `networkResponse.statusCode` in place of the current unclear single-letter names. `NoConnectionError` and `NetworkError` take over the `instanceof` checks that send auth and revoke failures to `NETWROK_ERROR`, so that mapping does not change. The custom tabs calls use `CustomTabsServiceConnection`, `warmup`, `newSession`, `CustomTabsIntent.Builder` and `intent`. The HTTP helper in `com.telrorio.bca.util.fitbit` is now named `FitbitClient`, the same simple name as this class. An import would clash, so I reference it fully qualified everywhere, including its resource and URL-path constants. That is verbose, but it avoids ambiguity.

There are a few edge cases. A response with a null body still goes down the existing branch. The refresh-token write only happens when the "already published" check does not skip it, and I leave that condition as it is. The request code 9998 and the order of the lightly/fairly/very active key checks stay the same.

Tests should cover four things. After a token response, the access token and the refresh token are stored separately and neither replaces the other. A fetch failure with a 401 response reaches `callback.fail` with 401. A failure with no response reaches it with 5000. Setting `bca.server.url` before construction sends token and revoke requests to that base.